The favourites screen builds its live-channel list from a class called FavouriteGroupAContent. Its siblings for movies and series are named after what they hold, but this name is opaque. I want it renamed to match them so readers can tell at a glance what it renders.

In FavouritesScreen, the favourite channels, movies and series are each filtered from state and wrapped in an item-content helper. The movies and series helpers are FavouritesMoviesItemContent and FavouritesSeriesItemContent. The channels helper is called FavouriteGroupAContent, and it is unclear what "Group A" is meant to mean. The class takes a list of IptvChannel plus a favourite-toggle callback and a click callback. So it is plainly the channels counterpart, and FavouritesChannelsItemContent fits the existing pattern.

This is a pure rename. The constructor parameters and behaviour stay as they are, and so do the calls to toggleFavourite("live", …) and playLive here. The class is internal, so any other references to it sit in this module. I'll search for the old name and update them, along with its file, which probably needs renaming to match. No new test is needed. The existing build and any UI tests on the favourites screen should just compile and behave the same.